The download toggle in ClickActionHandler posts raw numbered messages (3 and 6) to the shared download handler and bumps pendingMessages by hand each time. It is fragile and hard to read. The toggle and the re-queueing of downloads should go through clearly named operations on the shared instance, and behaviour should not change.

The toggle works in two places. When downloads are turned off, it increments sharedPlayer.pendingMessages and sends what 3 with args 0 to handler with a null object; a comment warns that every post must be paired with that increment. When downloads are turned back on, each requested item k is sent as message 6, again with its own manual increment. That invariant is the weak point: any caller that forgets the increment breaks the count. The magic numbers also hide what each message means. My reading is that 3 clears a stop reason and that a null id means all downloads.

I'm replacing each pair with a call on the shared instance. setStopReason(null, 0) replaces the what-3 message, with a comment that a null id clears every download's stop reason. addDownload(k) replaces the what-6 message. Those methods should do the increment and the send together. I still need to check whether they already exist on that class or have to be added, and other callers that post these messages by hand should probably move over too. A test should check that each call bumps pendingMessages once and delivers the same what, args and object as before. The setPaused ordering stays as it is.